The work details screen crashes when a book's details request comes back with a non-"success" status, for example for an unknown book id. In that case the add-to-bookshelf, share and read buttons touch details that were never loaded. Tapping any of them should do nothing rather than bring the app down. The same should hold for sharing from an article's details screen before its details have arrived.

In WorkDetailsAct, onNext only builds mWorkDetailsEnt when the status equals "success". Any other reply leaves the field null. The onClick cases still call through regardless. iv_shareBtn calls initPopupWindow, tv_detailsDownloadBtn calls addToTheBookshelf, and the non-list branch of tv_detailsLookBtn dereferences mWorkDetailsEnt.getBook_info() straight away. The comment in onNext already says these actions read the field. Copy-link is among them, but it sits behind the share popup, so guarding the share button covers it too. I could add null checks inside initPopupWindow and addToTheBookshelf instead. Guarding at the click sites keeps every entry point in one switch and leaves those helpers assuming valid data. For the read button I change the bare else into an else-if on the field. That way the list branch, which reads mList and the "pos" extra, behaves the same as before. I'll also update the comment to say the actions do nothing while the field is null.

HomeDetailsAct has the same shape. mRevealCollectionEnt is only set on success, and shareFangHair reads it. There I return right after mPopupWindow.dismiss(), so the popup still closes but nothing is shared. The tests should open details for a book the server doesn't know and wait for the dialog to close. They then tap add, share and read, and assert three things: the bookshelf DB is empty, no popup window appeared, and no activity was started. A second test stops the server, taps share on an article and picks WeChat. It asserts the popup is dismissed and no share activity starts.